The test host can start the app, follow screens and list their visible text, but tests cannot act like a user. They cannot tap a tab or a labelled button by its text, and they cannot get past the login dialog that guards the cart and the discover pages. The tests for the main screen's tabs therefore cannot check what a logged-in user sees, such as cart contents, the user's name or the locked discover pages. Tests need a simple way to tap by visible text, to log in with a phone number, and to read a dialog's text.

Today the App helper can start the server replacement, launch an activity, follow started activities, idle the main looper until it settles, and collect the text of every visible TextView in a view tree. Those are all observing tools. A tab test has to press "购物车" or "发现" and then deal with the login dialog that comes up, and nothing in the helper does either. Every test would have to rebuild that itself.

For tapping I want to search the activity's decor view for a shown TextView whose trimmed text equals the label. I skip subtrees that are not shown so hidden pages of a pager don't match. The label itself is often not clickable, because a tab is usually a group holding an icon and a text. So I walk up the parents until I reach a clickable view, then performClick and settle. If nothing matches I fail with an AssertionError that lists what the screen does show, which makes a broken test easy to read. I'd rather tap by visible text than by view ids, because the tests are written from what a user sees. Ids also differ between tab layouts.

For login, the latest ShadowDialog is the login dialog. I fill R.id.et_phone and click R.id.bt_next, settle, and then take the next latest dialog, which is the code dialog. The code comes from Store.captchaFor(phone) on the server replacement, so the test never needs to know it. The code dialog seems to submit on its own once the text is entered, probably after a short delay. So I idle past a second, settle, then idle and settle once more so the login request and the UI that follows can finish. The exact timing is inferred and needs a check against InputCodeDialog. I also add an overload of texts that takes a Dialog and reads its window's decor view, so tests can assert that "个人登录" is showing.

The tests should pin down that tapping "购物车" asks for login and that after logInWithPhone the user id is set and the empty cart shows. A cart filled through the API should then list the goods and the price, "我的" should show the user, and the discover tab's locked pages should open after login.